The say-hello views and the other screens still read their strings from the numbered StringRes3 holder. Those string references should come from the single StringRes holder, so string lookups stay consistent across the app and the numbered variant can be dropped without breaking any screen.

Right now SayHelloView imports com.brividor.StringRes3. It uses it for two toasts in the callback. On success, meaning a SayHelloResponse whose getIsSucceed() is 1, it shows str_sayhello_b. Otherwise it falls back to str_sayhello_error when the result is not a SayHelloResponse. The same StringRes3 references show up in VideoPlayListAdapter, NearbyListAdapter, HomePopularAdapter and UserSpaceCentreActivity. I want every one of them pointing at StringRes, so this is a mechanical swap of the import and the qualifier. I am not adding a wrapper or an alias, because that would keep two holders alive.

No logic changes. The success/failure branching, refresh(), and the FlagTextBox post all stay as they are. I still need to check that StringRes defines str_sayhello_b, str_sayhello_error and str_uset_space_button_l. I also need to search for any remaining StringRes3 users before the class goes away. A build that compiles is the main check. A quick UI test could confirm the toast text shown after a successful or failed say-hello.